The gate used for the foreground check has a name that hides what it means. Its doc says "whether the app is in the foreground", but callers read "is enabled", which misleads readers of the message-notification, update and account-merge logic. Rename it so every call site states its real meaning.

FeatureGate.isEnabled() only returns whether startedActivities is greater than zero, which is exactly what its doc comment says: whether the app is in the foreground. In the MQ message handler in MineFragment, the comment says "when the gate is on", which tells a reader nothing about why the check on the top activity's stopped state matters. The same name shows up in UserAccountMerger.isCurrentUserMergeable and in several branches of DownloadService, where it decides between starting an activity and posting a notification. I'm renaming it to isInForeground rather than adding a second method alongside it. Keeping two names for one predicate would just spread the confusion.

This is a pure rename with no change in behavior. Every caller has to be updated, including the DownloadService and UserAccountMerger sites. I'll search the project for any other isEnabled users. I'll also reword the MineFragment comment so it says that nothing is posted while the app is in the foreground and the top activity is stopped. The compile itself is the main check here.